The borrow success screen still uses unclear single-letter status bar calls, an older login entry point and an older error callback name. The sibling borrow and examine screens are moving to the readable, shared names. This screen needs to match them so it keeps building against the shared base and login code, and behaves as before.

Right now `initView` styles the bars with `statusBar.b(true).a(R.color.white).a(true).c(R.color.white).b()`. Those names say nothing about what each call does. The sibling screens use the same pattern and are being moved to `immersionBar` with `fitsSystemWindows(true)`, `statusBarColor`, `statusBarDarkFont(true)`, `navigationBarColor` and `init()`, so I map each call in the same order.

Two other spots change the same way. On `expiredCode` this screen calls `LoginActivity.start(this, "3")`, which becomes `start3` with the same "3" argument. The `onLoadError` override becomes `onError2`. Because `@Override` stays on it, the compiler flags any mismatch with the presenter contract.

I could keep the old names and forward them to the new ones, but that leaves two spellings to drift apart while every sibling screen moves. Renaming in step is cleaner.

The behaviour should stay the same:
- The error handler still dismisses loading and passes the code and throwable to `CommonUtils.handleException`.
- The expired path still leaves this screen open under the login screen.
- Other failure codes still show a toast with the server message.

I still need to check that the base activity exposes `immersionBar`, that `LoginActivity` offers `start3`, and that the contract declares `onError2`.

A test should pin down three things:
- The status and navigation bars are white with a dark font.
- An expired code opens login with "3".
- A load error dismisses loading and reaches the exception handler.